When a freemium user in the video asset player hits the limit, the host's regular paywall opens, but the player ignores how the user closed it. Whether they dismissed it or tapped its upgrade button, the player only closes its popup, so an upgrade tap never leads anywhere. The practice screens have the opposite problem: they ask the host to open the subscription page however the paywall closed. Upgrading from the paywall should ask the host to open the user's subscription page, and a plain close should open nothing, the same way on every screen.

Right now the video player's `RequestToOpenRegularPaywall` event carries a callback lambda that calls `onPopupClosed()` and does nothing else. It never looks at the close reason the host passes back. The exam-prep and channel practice view models do the reverse: their callbacks call `sendOpenSubscriptionUrl()` unconditionally. So on video, a paywall upgrade produces no `RequestToOpenUrlEvent` at all. On practice, a dismiss still pushes the host to the subscription page. The root cause is the same in all three: the callback discards `PayWallCloseReason`.

I want one clear rule. `UPGRADE` asks the host to open the subscription page. `CLOSE` only closes our side. I could put a `when` on the reason inside each of the three lambdas, but that copies the same branching into three view models that already drifted apart once. Instead I'll give each view model a small named close handler (`BuySubscriptionCloseHandler`, `ExamPrepRequestToBuySubscriptionCloseHandler`, `RequestToBuySubscriptionCloseListener`) that holds the view model and decides from the reason. The branching then lives somewhere I can read and test. The exact behaviour on `CLOSE` for each screen still needs checking against what the old lambdas did. The video player should probably keep calling `onPopupClosed()`. The practice screens should close their popup but stop sending the URL.

The practice view models also emit their own freemium popup event right after the SDK paywall event. That ordering must stay as it is. Only the callback changes. The host may also call the callback more than once, or call `CLOSE` and then `UPGRADE`, and each call should be judged on its own reason.

The test goes through the real flow: open the course, tap "Explore", start the "04:45" video, and grab the launched `ChannelsVideoAssetPlayerActivity`. Then it pulls the view model out of its lazy delegate, waits for `AssetScreenWithPlayerState`, and calls `requestBuySubscription()`. It collects dispatcher events on a background scope. It should pin down exactly one `RequestToOpenRegularPaywall` whose context has channel id "chemistry". After invoking the callback with `CLOSE` and idling the main looper briefly, no `RequestToOpenUrlEvent` should exist. After `UPGRADE`, there should be exactly one, and its target should be the subscription page URL carrying the user id.